The binding classes reference the click-callback helper as ClickListener with a nested ClickHandler interface, and the spinner callback as CheckedCallback with ItemSelectedHandler. The callback helpers are being renamed across the project. Every binding that builds or implements them, including BoardPostReplyBinding, has to use the new names so the project still compiles and click dispatch keeps working.

BoardPostReplyBinding implements ClickListener.ClickHandler. In its constructor it creates four ClickListener instances, passing itself and ids 1 to 4, which match the cases in onClick. Bit 0x800 in executeBindings controls when those listeners are attached. The helper classes in the generated.callback package are being renamed to OnClickListener, whose nested interface is Listener. The spinner helper becomes OnItemSelected with its own Listener. Once that happens, the old import, the implements clause and the four constructor calls here no longer resolve. The fix is a mechanical rename: the import, the interface this class implements, the four instantiations and the class comment that names the helper. The ids, the order of assignment and the call to invalidateAll after the callbacks are assigned all stay as they are.

I'm renaming rather than keeping a ClickListener alias, because two parallel names would spread confusion over which one to use. The same edit has to reach every other binding that uses these helpers: CatalogArticleBinding2, ExpandableItemBinding, NoteBinding (which also needs its spinner callback switched), NoteItemBindingImpl and PostFunctionListItemBinding. I still need to check that the renamed Listener interface keeps an onClick signature compatible with the existing override here. A test should tap each bound view and confirm that ids 1 to 4 still reach the right BoardPostDetailModel action.